Several custom alert dialogs in GameActivity look up a `wincointext` TextView that nothing ever uses. This happens in the break-time dialog, the task-off dialog and the VPN dialog. The same dead lookup appears across the other task activities. These leftovers add noise and compiler warnings. The dialogs should behave exactly as they do now, without the dead lookups.

Right now GameActivity inflates `dialogue_for_task_breaktime`, `dialogue_for_task_off` or `dialogue_for_vpn`. Each time it calls `findViewById(R.id.wincointext)` and stores the result in a local `wincointext`. Nothing ever reads that local after the lookup. The VPN dialog does use a second view, `wincointext1`, and sets `vpnNotice` on it, so that one must stay. Dropping the unused local only removes a lookup with no other effect, so behaviour does not change. The `btn_ok` wiring, `setView` and the `vpnNotice` text all stay untouched.

I could remove `wincointext` from the layouts as well. That would need a check of every place that inflates those layouts first, so I keep the layout XML as is and only clean up the Java. The same pattern is in YoutubeActivity, ArticleActivity, ArticleActivity1, VideoTaskActivity and the `dialogue_for_dollar` dialog, so I clean those in the same pass. After that, the `TextView` import in each file probably still has other uses, but that needs a look. A quick manual test that each dialog still shows and dismisses is enough, and the VPN dialog should still show its notice text.